The chart-line job tests cover placing an order from the 下单 pop-up, but nothing checks how a 超价 (over-price) buy is priced. A buy entered as 超价 should be priced at the current ask plus the panel's configured over-price amount, so that it crosses the spread. If that offset is wrong or missing, the order will not cross and will sit unfilled. We want a regression test for job J26 that places such a buy from the panel and checks the price in the confirmation dialog.

The test class drives the real MarketActivity. It has a helper, buyOneAtMarket, that places a plain market order from the panel and checks that it fills. No test pins the 超价 path: the price the panel puts on the order when the price field holds "超价". I want a test that opens the panel through the tv_order_panel button, types a count of 1 and "超价" into for_price, and taps buy_ll. It then waits up to 3000 ms for the confirmation dialog.

The dialog's tv_dialog_content text probably carries the price as the second field after a " , " separator. I read that field and compare it with market.getSell_price() plus the offset. I strip commas from both values, since prices may be formatted with thousands separators. The offset lives in the panel's private float field superprice. I read it by reflection from the latest popup window, assuming that window is the CustomOderOptionPanel. Hard-coding a number would break whenever the configured amount changes. A tolerance of 1e-6 covers float rounding.

Edge cases: the split index assumes the dialog's text format, which I should confirm against how the panel builds it. The assumption that getLatestPopupWindow returns an instance of the panel class also needs checking. Afterwards I dismiss the dialog by tapping 取消 through OrderJobsTest.tap, so no order is sent and later tests are not disturbed. The test needs new imports for TextView and CustomOderOptionPanel. It also relies on Field, shadowOf and RuntimeEnvironment already being imported here, which still needs a look.